The Intercom use case names don't match what the methods do. `startIntercom` actually opens the messenger, and `endIntercom` opens the help-center home rather than ending anything. Callers such as the view model's `openHome` read as if they shut Intercom down. Rename them so each name says what it does.

Right now `startIntercom` prepares the user and then calls `intercomClient.presentMessenger()`. `endIntercom` prepares the user the same way and then calls `presentHome()`. So "end" is misleading: it sits next to `stopIntercom`, which really does log out and clear the user, and it reads like a counterpart to that. In the view model, `openHome` calls `endIntercom`, and the doc comment has to explain that the help-center event fires after "endIntercom completes". That is confusing. I'm renaming the two methods to `openMessenger` and `openHelpCenter`, which describe what the `present*` calls do and share the `open` prefix of the view-model method names. I'm keeping `stopIntercom` as it is, because it does stop the session.

This is a behaviour-free rename. It has to be applied to the `IIntercomUseCase` interface, the real `IntercomUseCase`, `DisabledIntercomUseCase`, and the view model's calls and comment together. I'll also check for any other callers and for mocks in tests that stub the old names, since those probably need updating too. No new test is needed beyond the existing ones still passing. They should still confirm that `openChat` hides loading on both error and completion.